The event for removing a product from the wish list no longer fits the screen-info contract its sibling analytics events now follow. It should report its event name through the deep-link slot and give null for page type and screen name, matching the other catalog events, so it compiles and reports consistently.

Today `RemoveFromWishListEvent` overrides `eventName` as if `AnalyticsScreenInfo` declared it. It also supplies page type and screen name through `getPageType()` and `getScreenName()` functions, both returning null. The contract now probably exposes `pageType`, `screenName` and `deepLink` as Kotlin properties and no longer declares `eventName`, so these overrides stop lining up. Sibling events such as `PgProductSendFeedbackEvent` and `PgProductRemoveFromWaitingListEvent` already put the event name in the deep-link slot. I follow that convention: `eventName` stays a plain public val in case other code reads it, and `deepLink` becomes a getter returning it.

I use getters rather than initialised vals for `pageType` and `screenName` so that no backing fields are added. `deepLink` is a getter too, so it always tracks `eventName`. `onCatalogEvent` and the item mapping stay as they are. The other event classes in this package need the same conversion. A test should check that `deepLink` equals "pg_product_remove_from_wish_list" and that `pageType` and `screenName` are null.